Exception handlers across the app, including the location picker's catch blocks for receiver registration, the location-settings resolution flow and the failed last-location task, report errors through a helper whose name and purpose are unclear. Nobody reading the code can tell what happens to the exception. We want every such handler to print the stack trace through the standard, clearly named route that is also safe on older Android versions, with no other change in what each handler does.

Today every exception handler in this activity hands the exception to `com.google.a.a.a.a.a.a_2.a(...)`. That includes the two `registerReceiver` calls that catch `IllegalArgumentException`, the `SendIntentException` and `ClassCastException` branches around `((ab) e).a(this, 888)`, and the location task callback that passes `task.e()`. The name says nothing about what the call does. Judging by how it is used, it probably just prints the stack trace. I want each call to say so directly.

A plain `e.printStackTrace()` is the obvious alternative. I prefer `ThrowableExtension.printStackTrace` from the desugar runtime because it is probably the helper that keeps suppressed exceptions in the output on older API levels. I still need to confirm that this class is on the classpath for every build variant.

The surrounding control flow stays exactly as it is. The `task.e() != null` guard still comes first, and `showMessage(task.e().getLocalizedMessage())` still runs afterwards. The same replacement applies in many other classes: adapters, activities, custom views, `MapHelper`, `AccountAuthenticator`. One of them, `ActionButtonPost$4`, imports `a_2` directly, so its import has to change to `ThrowableExtension` along with the call. After that, a search for any remaining `a_2` reference should come back empty.

A test can't easily observe a stack trace. The useful checks are that the project compiles with no leftover references, and that forcing a failure, such as registering a receiver twice, still leaves the activity running and logs the trace.